The voucher code screen cannot be used wherever the app expects a detail screen. Shared detail-screen views need their host to react when a photo is selected and when a link should open, and this fragment offers neither, so it cannot host them. That is an obstacle to letting a held voucher's code screen load and run its Use now flow end to end. The screen should work as a detail-screen host like the others.

Today VoucherCodeFragment implements a set of listener interfaces, such as PurchasedReservationView.PaymentDetailListener, VoucherCodeView.Listener, AnalyticsTracker.AnalyticsCallback and DialogListener, and mostly stubs them out. Its urlInteractor is a private lazy InAppLinkHandler. It is probably expected to act as a DetailScreenCallbacks host, which presumably asks for a urlInteractor, a photo-selection callback taking a list of PhotoInfo with a start index and a view, and an openUrl(url). The fragment lacks that contract, so it cannot be used as such a host. I make it implement DetailScreenCallbacks rather than add another ad-hoc listener. Because the interface seems to declare urlInteractor itself, the existing lazy property becomes an override instead of a second property, and the same InAppLinkHandler instance stays behind it.

Like the existing onPhotoClicked and onLocationSelected stubs, onPhotoSelected is an empty body for now. The voucher code screen has no photo gallery to open. openUrl hands off to UrlOpener.openUrl(this, url), and whether that helper takes a fragment as its first argument still needs a look. I still need to import PhotoInfo and DetailScreenCallbacks. A test should open a held voucher's code screen, wait for the masked code, tap Use now, confirm in the dialog and check that the unit gets a redeemed time on the server. That shows the screen now loads and runs its Use now flow end to end.